When a row's checkbox is toggled in the attributions table (and likewise in the partners, holders, premises, participants and company-extinction tables), the click event carries the wrong source object. It should carry the table item whose box changed, so the screen can tell which row was clicked.

Inside the change listener that ItemTablaAtribuciones registers on its boolean property, the code builds an EventoCheckItemClic and passes `this` as its second argument. Because the call sits inside an anonymous listener class, `this` is the listener instance, not the ItemTablaAtribuciones row that owns the checkbox. GestorCheckItemClic, or whatever handles the event on PantallaListaAtribucionRentas, therefore gets a ChangeListener where it probably expects the row item. That can break any cast or lookup it does on the source.

The fix is to qualify the reference as ItemTablaAtribuciones.this so the enclosing row is passed. I prefer this to storing the item in a local final variable before creating the listener: the qualified form is the idiomatic one and needs no extra field. ItemTablaSocios, ItemTablaTitular, ItemTablaLocales, ItemTablaParticipes and ItemTablaExtincionSoc repeat the same mistake and need the same correction. A test should toggle the checkbox and assert that the event's source is the item instance itself, with the old and new values unchanged.